The rate-conversion function accepts a period count between 0 and 1 as valid. Such a count isn't a meaningful number of compounding periods and can lead to a nonsense result or a zero in later division. Such arguments should be rejected as out of range, the same as zero or negative counts.

In RateConversionFunctionFactory, validate throws ArgumentOutOfRange for argument 0 when the rate is not strictly positive. It applies the same "<= 0.0" test to argument 1, the period count. A value such as 0.5 therefore passes. The related EffectNominalFunctionFactory shows why this matters: it floors fractional counts before computing, so 0.5 becomes 0 and ends up as a zero in its divisions. This evaluate probably behaves the same way, though I still need to check. Flooring or clamping inside evaluate would hide a bad input. The sounder fix is to tighten validation so that argument 1 must be at least 1.0. Null values still skip the check, as the comment says, because evaluate calls validate again.

The same bound belongs in the sibling validators, InterestFunctions and EffectNominalFunctionFactory, so all of them agree. Their comments need updating too. Tests should show that 0.5 and 0.999 for argument 1 throw ArgumentOutOfRange at index 1, that 1.0 is accepted, and that the rate check on argument 0 is unchanged.